The enum for cache fetch modes (CacheFirst, NetworkFirst) is named CachePolicy2. It sits next to the CachePolicy data class, which makes the two easy to confuse and says nothing about what the enum means. Rename it to CacheRequestType throughout, with no change in behaviour.

Today CachePolicy holds a cacheRequestType field whose type is CachePolicy2, defaulting to CacheFirst. Callers such as the dashboard KPI load pick NetworkFirst when forced and CacheFirst otherwise. The request paths, GraphQlRequest and the REST resultBlock, compare against CachePolicy2.CacheFirst to decide whether to read the cache before the network. The field is already called cacheRequestType, so naming the type CacheRequestType makes the declaration read naturally and stops it looking like a second policy class. I could add a typealias to keep the old name working, but that would leave both names in use. A plain rename everywhere is cleaner.

The enum declaration itself has to change, along with every import and reference. That covers the dashboard view model and its extension files, the carrier list, message templates, and both request paths. Other files probably reference it too and still need a look, because any missed reference will fail to compile. The member names stay the same, so behaviour does not change. Existing cache tests that check the CacheFirst shortcut and the NetworkFirst bypass should still pass once updated to the new name.